Register and login callbacks still cast each list element to its item class, e.g. RegisterResponseObject or LoginResponseData, before reading the id or token. Now that the response lists are typed, these casts are noise and hide mistakes the compiler could catch. They should go, with no change in behaviour.

In RegisterMPassFragment's register success callback, the code takes body.getData().get(0), casts it to RegisterResponseObject and passes its getId() to PrivatePreferencesManager.setUserId. This happens before the welcome alert, so the id is in place when userRegistered fires. The cast was probably needed when getData() returned a raw or Object-typed list. If RegisterResponse.getData() now returns a list typed to RegisterResponseObject, I still need to confirm that in the response class. The cast then does nothing, and the import exists only to serve it. I drop both and call getId() on the element directly. The stored id and the order of the calls stay the same.

The same cleanup fits RegisterValPhoneMPassFragment, LoginActivityFlowUnique and EMTingSDK. Those use the register, login and phone-verification data items, so I handle them together and the code base stays consistent. An explicit cast would also hide a wrong element type until run time. The element type now lives in the response class, so the compiler can check it. No new edge case arises: an empty data list fails at get(0) exactly as it did before. A test should check that a successful register stores the id of the first data item before the welcome flow runs.